The notification paging tests in ListsTest each open with the same eight or so lines. They sign in, store a batch of "Leave NN" notifications a minute apart, open the notification list, and wait until its first page of ten rows shows. Only the count differs: 25 in most tests, 35 in the refresh test. This repetition hides what each test is really checking, and any change to how the first page is set up has to be made four times. I want each test to state just how many notifications it needs and get back the loaded list. Behaviour should not change.

Today four tests in ListsTest repeat the same preamble: notificationsLoadEveryPageOfTen, aJumpPastTheLastNotificationAsksForTheNextPage, aLaterPageOfNotificationsThatFailedIsAskedForAgain and afterARefreshEachNotificationShowsOnce. Each calls signIn() and loops to add notifications to the backend's Notifications store, titled "Leave" with texts formatted "Leave %02d". Each notification is dated (count - i) minutes before now, so the last one is the newest. Each test then launches the list through notificationList(), finds R.id.recyclerNotifications, and asserts that idleUntil sees exactly 10 rows within 20000 ms. The first three use 25 notifications and the refresh test uses 35. After that point the tests diverge.

The need is duplication, not a bug. The shared part is the same in every test except the count, so I'll pull it into one private helper that takes the count and returns the RecyclerView. The helper's contract is simple: a signed-in professional with count leave notifications, a minute apart, and a list showing its first page of ten. I'll give it a short doc comment saying that, because the tests' later assertions rely on it. For example, "Leave 24" being visible first relies on the newest-last dating.

One wrinkle is the Activity. Three of the tests only kept the Activity to call findViewById for the list, but the refresh test also looks up R.id.refreshNotification on the screen. I could have the helper return the Activity, or some pair of Activity and list. But every test wants the list, and only one wants anything else. So returning the RecyclerView keeps call sites to one line, and the refresh test can reach the SwipeRefreshLayout through list.getRootView().findViewById. That should resolve, since the list and the refresh layout probably sit in the same activity window. I need to check the layout to confirm the refresh layout is in that view tree and not in a separate window or dialog. The rest of that test, which reads mListener reflectively and calls onRefresh, stays as is.

Edge cases are few. The helper must keep the `(count - i) * 60000L` arithmetic in long so the dates stay the same for 35 items. It must keep asserting exactly 10 rows, not at least 10, because aJumpPastTheLastNotificationAsksForTheNextPage then settles and asserts that it still has 10 rows. Any count below ten would make the helper's wait fail. That is fine because all callers pass 25 or 35. The doc comment describes the first page, so I won't generalise it.

After the refactor the Activity local disappears from these tests. If nothing else in the file uses Activity, the import may become unused, which I should check, though an unused import is harmless. notificationList() remains and is now called from the helper. The same kind of extraction is happening in the profile tests, where the professional-tab setup and the Physiotherapy selection become helpers. So this matches the direction the suite is taking.

Since this is a test-only refactor, the tests themselves are what pin it down. All four should still pass with the same assertions after the preamble: every page loads down to "Leave 00", a fling onto the footer asks for the next page, a failed later page is asked for again, and each notification shows once after a refresh. If the refresh test passes, that confirms the root-view lookup finds the SwipeRefreshLayout.